This activity still pulls BaseActivity, AppComponent and PhoneValidator from an old common SDK package (app.modules.common.sdk). The other modules are consolidating on the shared com.lantatro.component.commonsdk library. This screen should build against that same shared SDK so there is a single base class and validator across modules.

The activity imports BaseActivity, AppComponent and PhoneValidator from app.modules.common.sdk. Other activities in medical, mine, business and others are moving BaseActivity and AppComponent, often PhoneValidator, and sometimes SpUtils, KeyboardHelper and ScreenUtils, from a mix of old package names onto com.lantatro.component.commonsdk. If this file stays behind, it extends a different BaseActivity and takes a different AppComponent than its peers. That probably breaks the Dagger wiring or the build once the old package goes away. The simple fix is to repoint the three imports. I keep the class bodies as they are and add no shim or alias package.

I leave the module-local imports alone: R2, SelfPaidMedicalExamComponent, SelfPaidMedicalExamModule and SelfPaidExamView. I still need to check that the new BaseActivity has the same setupActivityComponent, initView and initData signatures, and that PhoneValidator's method names match. A compile of the medical module plus a quick launch of the screen to check phone validation is enough to confirm it.